The type that composable lambdas cast their composer argument to has a name that suggests drag-gesture handling, not composition. That makes every content lambda harder to read and review. It should get a name that says it is the composer, with behaviour left unchanged.

Here the invoke method casts composerArg to DragGestureNodeinitializePointerInputNode1onDragStart1. It also declares the value returned by NodeUpdater.of(composer) with that same type, then hands it to NodeUpdater.set for the measure policy and the other ComposeUiNode setters. The object is plainly the composer: sibling lambdas call rememberedValue, createFullyDrawnExecutor and RemoteActionCompatParcelizer on it. The current name hides that.

Java has no type alias, so a comment or a local alias would fix only this file. The clean fix is to rename the class to ShrunkComposer and update every reference. That covers the casts and the updater locals. It also covers the sentinel lookups through write.IconCompatParcelizer() and the comments that name it, in getAction, BubbleVoteResultItem, BubbleVoteShareContent and probably other files. NodeUpdater.of probably needs its signature updated too. The casts keep the same semantics, so a wrong argument type still throws ClassCastException. A build that compiles, plus an existing composition path rendering the same as before, should pin this down.